In the "my content" list, the question-type label on each question row can be wrong or stale. For example, after the app language changes, the labels may keep their old text instead of following the current setting. The label for each type (checkbox, text input, multiple choice, dropdown, short answer, long answer, teacher graded) should always show the current, correct text when a row is bound. Otherwise users see mismatched or untranslated type names next to their questions.

In MyContentRecyclerAdapter, the row binding switches on questionType and sets holder.tvQuestionType from a fixed index into Utils.questionType: checkbox uses 0, text_input 1, multiple_choice 2, dropdown 3, short_answer 4, long_answer 5 and teacher_graded 6. Every branch also shows tvLevelType. My guess is that Utils.questionType is a list whose strings are built once, probably from resources when first touched. Because of that, the labels could lock to whatever locale or context was active then. I want Utils to offer a function that builds the list each time it is called, so the text is resolved during binding. Calling it in each branch builds the list once per bound question row, which is cheap for seven strings. I would rather accept that than cache a value that can go stale.

I keep the index mapping exactly as it is and update the nearby comment so it points to the function. The warning about reordering still holds, since the positions mean the same thing. The Utils side needs the property turned into a function that keeps the same order. Every other caller of Utils.questionType in the project then has to move to it, and I still need to search for those callers. A test should bind one row of each of the seven types and check that its label equals the matching entry. It should also check that a label reflects a locale change made after Utils was first used.